The view binding class for the second registration screen keeps the finish button's view in a field named only by a long number, view2131624078. A reader cannot tell which view it is or match it to the iv_finish button and its onFinishClick handler. The field should carry a descriptive name, the same way the other binding classes are being cleaned up.

In RegisterSecondActivity_ViewBinding the constructor looks up R.id.iv_finish. It stores that view in view2131624078 and attaches a DebouncingOnClickListener that calls onFinishClick. In unbind it clears the listener and nulls the field, so the view stops holding the activity. The numeric name says nothing, and it would need to change again if resource IDs shift. I will rename the field to ivFinishView so it follows the resource ID. The sibling binding classes, such as ForgotSecondActivity, LoginActivity and UserInfoActivity, get the same treatment, with names taken from their resource IDs.

This is a rename and nothing more. The field declaration, the assignment in the constructor and both uses in unbind all have to change together, or the class will not compile. No behaviour changes: the same lookup, the same debounced listener and the same cleanup order stay in place. Compiling the class and checking that the finish tap still fires once, and that unbind still clears the listener, is enough.